When a network list entry in a profile has no TIME_SAMPLING, its sampling interval should default to one day. Today the default comes out a thousand times too long, because the fallback is already in milliseconds and then gets multiplied by 1000 again. Cells on such networks are sampled far too rarely. The test for network list matching should also check this default.

In ProfileConfig, each NET_LIST entry sets timeSampling from optLong("TIME_SAMPLING", 86400000) * 1000. The profile gives TIME_SAMPLING in seconds, which the * 1000 shows. But the fallback 86400000 is already one day in milliseconds, so a missing value ends up as roughly a thousand days. The fix is to make the fallback 86400 seconds and keep the conversion. I won't take out the multiplication and pass milliseconds instead, because explicit values still arrive in seconds. DIST_SAMPLING and MAX_POS_DEV have no unit conversion, so I'll leave them alone.

The matching test builds its CellTracker inside matchFor as a local variable, so the test method can't reach what it resolved. I'll make the tracker a field so that after matching "20801" the test can read tracker.cellConfig.timeSampling. That entry has no TIME_SAMPLING, so the assertion should expect 86400000, which is one day in milliseconds. The check has to come right after that first match, since the later matchFor calls replace the tracker.